When a job's cancel reasons can't be fetched because the server answers with an error status such as a 500, tapping the cancel-request button on an accepted order gives the user no feedback. The app should show the usual generic error toast so the user knows the request failed.

In the cancel-reasons request inside AppApiHelper, the response handler only acts when the response is successful. It calls onSuccess with the reasons, or onError with the body's message and code. When the HTTP response itself is unsuccessful, say a 500, nothing is called on cancelReasonsCallBack. The order details screen then waits forever and never tells the user anything. The fix is an else branch on that success check that calls onFailed with context.getString(R.string.error_text). I'm not trying to parse the error body into onError because an unsuccessful response may not give a usable body. The generic string also probably matches what the transport-failure path already shows.

For the test I'll script the server to answer the reasons endpoint for job 9001 with a 500 and a JSON error body. Then I'll open an Accepted order, tap btn_cancel_request, and wait until the latest toast equals the error_text string. That covers the callback being reached and the screen surfacing it.